The food-logging screens and helpers are full of redundant `(float)` casts on values that are probably already floats: the selected quantity, calorie, GI and GL values, kilojoule inputs, and the walking-equivalent and rounding math. The casts add noise, trigger IDE and lint warnings, and make readers wonder whether some double-to-float narrowing is intended. I want them cleaned up across the affected classes. Every displayed number must stay exactly as it is, for example 52 kcal per 100 g at quantity 2 with a 150 g unit still shows 156 kcal.

In the meal activity, `quantity` is assigned from `foodHelp.getSelectNumber()` through a cast, and `gi` and `gl` in `refrshGloodLayout` are read the same way. The calorie line wraps `getCalory() / 100.0f * quantity * checkUnit.getWeight()` in `(float)` before passing it to `Math.round`. Those casts only narrow when a getter returns double. Since the carbohydrate line next to it passes the same kind of expression to `DecimalFormatUtils.getOneFloat` with no cast, the getters probably return float or int already. That makes the casts no-ops.

The real risk in removing them is overload resolution. If `getCalory()` returned a double, dropping the cast would switch `Math.round` from the float version returning int to the double version returning long. Assigning that to `mCurFoodCalorie` would then fail to compile or change type. So before I touch anything, I need to check the return types of `getSelectNumber`, `getCalory`, `getGi`, `getGl` and `getWeight`. The kilojoule call in the dialog depends on the same thing, because `getQj` has to accept the uncast expression. In `FoodSportManager`, `calory / hot_walk` and `Math.round(f * 10) / 10f` are float already as long as `calory` and `f` are floats. I leave the harmless `* 1.0f` alone so this stays a pure cast cleanup.

I remove only the casts and keep the rounding (`Math.round`, `getOneFloat`, `getQj`) exactly as it is. A test should pin the outputs: 156 kcal for the documented example, kilojoules still computed from the unrounded calories, and the one-decimal rounding giving 12.3 for 12.345 and 0.0 for 1.0E-5.